The map-update and offline-map binding classes set the progress bar's gravity with bare integers like 3 and 5. A reader has to know, or rely on a comment, that these mean left and right. These calls should read as named gravity values, with no change in behaviour.

During the initial binding pass, MapsUpdateMobileBindingImpl calls this.progressBar.setGravity(3) next to setRounded(true). Sibling bindings do the same: the other map-update bindings pass 3, and the offline-map download item bindings pass 5. One of them even carries the comment "3 is Gravity.LEFT" to explain the number. The literals work, but they hide intent, and a typo such as 5 for 3 would be easy to miss. I'll use Gravity.LEFT and Gravity.RIGHT from android.view.Gravity, which means adding that import to each file. The framework constants are the values these literals already stand for, so I don't need a local constant or a new helper.

Behaviour should not change, provided setGravity expects standard android.view.Gravity bits. That probably holds, but the progress bar's custom setGravity is worth a quick check. The mobile, land and other map-update bindings need the same edit, and so do the offline-map item bindings with RIGHT. No new test should be needed beyond confirming the progress bar still aligns as before.